DialogUtils can leave an earlier alert dialog showing when a new one is built. Its stored reference then points only to the newest, so the old dialog can't be closed and keeps its Activity alive. The shared toast also holds whatever Context it was first made with. Dialogs should replace each other cleanly, and the toast shouldn't pin an Activity.

Both dialog builders in DialogUtils assign `dialog = builder.create()` straight away. If a previous dialog is still showing, that reference is overwritten and the earlier window stays on screen. Nothing can dismiss it any more, and it keeps its Activity referenced. The fix is to check `dialog?.isShowing == true` and dismiss before creating the new one. This matches what CommonLoadingDialog now does in its own `show`. I'd rather fix it here than queue dialogs or refuse the new one, because callers expect the latest prompt to win.

In `showToast`, the static `myToast` is created once with the caller's Context and then reused through `setText`. So the first Activity that shows a toast is held for the life of the process. Passing `context.applicationContext` to `Toast.makeText` avoids that, and later calls keep only updating the text and duration.

A test should show two dialogs in a row and check that only the latest is showing.